The monthly outsourcing test checks automatic raises with only one employee, and that employee is due a raise. Nothing guards against an employee raised a few months ago being raised again early. The test should show that recently raised staff keep their salary and raise month until their year is up.

In the test of the monthly outsourcing rules, the auto-raise business holds one employee, "Due", whose last raise was 24 months back. After `repo.advanceMonth()`, the test takes `employees(raising).single()` and checks two things. The salary lands between 3,150 and 3,450, and `monthOfLastRaise` becomes `Outsourcing.months()`. That proves the raise happens. It does not prove the waiting period is respected. A rule that raised everyone each month would still pass, because the only employee present is due.

I'll add a second employee, "Recent", to the same auto-raise business. It gets the same 3,000 salary and `monthOfLastRaise` of `Outsourcing.months() - 5`, which is well inside a year. With two employees `single()` no longer fits, so I'll sort by name and destructure into due and recent. The new check asserts that recent's salary is still 3,000 and its raise month is still five months back, compared together in one assertion so a failure shows both values. The existing checks on the due employee stay as they are.